The same shared types (the logout callback, the user repository, the base activity) are imported from different packages in different files, so one class can end up with several versions and this file may compile against a different one than its neighbours. Every caller should use one canonical copy of each. The delayed follow-up runnable also needs a name that says what it is for, used the same way everywhere.

Right now this dispatch class imports LogoutCallback from listeners, UserRepository from users and BaseActivity from com.albelix.utils. Related files import the same names from other places: app.session, callbacks, app.data and storage. That spread is the real problem. Each screen may be talking to a different copy of the "same" class, and the copies can drift apart. The related files are moving to app.callbacks2.LogoutCallback, repository.UserRepository and app.map.binder.BaseActivity, so I point this file at those same three. I could instead leave the old packages in place and add forwarding aliases, but that keeps two copies alive. I would rather every caller names one source.

The other edit is the one-second follow-up after the success container becomes visible. The App class now imports com.albelix.mfClass.StartupRunnable instead of DelayedRunnable, so this postDelayed call must construct StartupRunnable(0). I keep the 1000 ms delay and the 0 argument unchanged. The other import sites, and any files still using the old packages, still need a look so nothing is left pointing at a removed class. A build is the main check. A test should confirm that the success path still posts the follow-up runnable after one second and that the logout callback wiring still fires.